Several Compose layout bodies, TimestampLabel among them, store the node factory from ComposeUiNode.Companion.getConstructor() in a local of an unclear type, zt4. This makes the node-creation code hard to read. The local should carry the plain Kotlin function type it really is, so readers understand what composer.createNode receives.

In TimestampLabel, the column body starts a reusable node and reads composer.getInserting(). It then holds ComposeUiNode.Companion.getConstructor() in a local typed as zt4. While inserting, that factory is what creates the new node. Otherwise the existing node is reused, and the setters below act on whichever node this branch chose. The name zt4 tells a reader nothing. The value is just a no-argument factory, and Kotlin's Function0 describes it exactly. So I'll retype the local as Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function2 import. Leaving the var inferred would also hide the type, but an explicit, standard type documents intent better.

The same pattern repeats in other composables, such as ComposeLambdaContent, FollowUpComposable, ChatFeedbackLambda, SkillCardContent and BrowserCardKt. I'll give every one the same type so they stay consistent. Nothing about the inserting/reuse ordering changes. A quick check is that the file still compiles, and that createNode still accepts the factory with its new type.